The progress overlay can crash when its show action runs while the overlay's view is already attached to a parent, for example when showing is requested twice in quick succession. Showing an overlay that is already visible should do nothing harmlessly instead of throwing.

Inside the posted Runnable in ProgressOverlay, run() unconditionally calls addView on the container held by containerRef, inserting contentView at index 1 with MATCH_PARENT layout params. Android's ViewGroup refuses to add a child that already has a parent and throws an IllegalStateException. So if this runnable fires a second time before the view is removed, for instance from repeated show calls or a retry, the app crashes. The fix I'm making is to check contentView.getParent() and only add the view when it is null, which makes the show step idempotent.

I'd rather guard at the point of insertion than add a separate "showing" flag, because the parent check reflects the view's real attachment state and can't drift out of sync with it. A caveat is a view still attached to some other parent: it would now be silently skipped rather than moved, which probably needs a look. The index-1 requirement in the comment is unchanged. A test should call show twice and assert no exception and exactly one instance of the overlay in the container.